DefaultModelRenderer sends a 404 for a missing view using a bare numeric status code in two places. We want readable, self-documenting status codes instead of magic numbers, with no change in behavior, matching the cleanup of literal flags elsewhere in the codebase.

DefaultModelRenderer has two render paths. One renders a model by view name, the other renders a ModelAndView. Each logs an error when the view resolves to null, calls response.sendError(404), and returns before anything else is written to the response. The literal 404 works, but it is a magic number, and a reader has to know the HTTP code to see the intent. The servlet API already defines HttpServletResponse.SC_NOT_FOUND for exactly this. The file probably already imports HttpServletResponse, since response is used with that type, but I still need to check that import. I prefer the named constant over a class-level constant of my own, because it is the standard one and every servlet developer knows it.

The value is the same, so behavior stays identical. The log messages, the early return, and the following view.render calls all stay as they are. A test could mock the response, make view resolution return null, and assert that sendError is called with 404 in both paths and that render is never called.